The texture regions the menu and other scenes draw with are fields on the main activity named only by number, such as spriteRegion1 through spriteRegion25. Reading the menu, you can't tell which picture a button or similar-app icon shows without tracing each number back to its loader. The numbers also don't follow screen order: the second similar-app icon uses region 6 and the third uses region 5. Please give these regions names that say what image they hold, so the menu code reads plainly. What appears on screen must not change.

Right now the menu scene builds its buttons from numbered regions on the activity. The Facebook button, held in a field oddly called homeButton, takes spriteRegion1. The Instagram share button takes spriteRegion2, and the rate button, a TapStartSprite, takes spriteRegion3. The six similar-app icons along the bottom take spriteRegion4, 6, 5, 7, 9 and 10, in that order. Nothing in the menu code says which image each number is. The only way to find out is to read loadTextures, where each number is filled by an opener, and several of those opener names are unclear: AssetStreamOpener with 0 or 1, and AdInitCallback with 1 or 0.

The fix is purely a naming one. I'll rename each region on the activity after the picture it holds, then point every user at the new name. From the loaders and the sprite classes, the mapping is: region 1 is the Facebook icon, 2 Instagram, 3 the rate icon, 4 the air horn, 5 the laser saber, 6 the chainsaw, 7 the magic wand, 9 the pistol and 10 soap bubbles. In the menu that gives facebookRegion, instagramRegion, rateRegion, airhornRegion, chainsawRegion, laserSaberRegion, magicWandRegion, pistolRegion and soapBubblesRegion. I could leave the numbers and add comments instead, but comments drift away from the code and the numbers would still be the names at every call site. I could also rename the button fields, since homeButton showing Facebook is confusing, but that widens the change and isn't needed to say which image is drawn. I'll leave the sprite fields and all positions, sizes and z-indexes alone.

The trap is the out-of-order pair. similarIcon2 draws region 6 and similarIcon3 draws region 5. A careless renumbering "by position" would swap the chainsaw and laser saber icons. The new names have to follow the region each icon already uses, not the icon's slot, so similarIcon2 gets the chainsaw and similarIcon3 gets the laser saber. A second subtlety lives in the activity: spriteRegion8 is simply assigned spriteRegion17, the logo loaded in onCreateResources. That alias has to survive under its new names, the logo and level-tile regions, so the level grid keeps drawing the same texture.

Other files use these fields as well, and they need the same treatment. SpriteRow and ColumnSprite use region 19, the rectangle. ColumnSprite also uses region 25, the video-ad badge. LevelSelectScene uses region 8 for level tiles, 23 for the arrows and 24 for the pointer finger. GameScene uses region 17 for the logo and 20 for the key. There are probably more users, so I'll search the whole project for every spriteRegion reference. Because the old fields are removed from the declaration rather than kept alongside the new ones, any use I miss will fail to compile instead of quietly drawing the wrong thing. The similarAppRegion7 through 9 fields and the action, close, consent and more icon regions already have readable names, so they stay as they are.

No behaviour should change. Each new field must be filled by exactly the same opener the old numbered field used, and each call site must receive the same texture object as before.

Beyond a clean build, the thing to pin down is that each menu sprite draws the same region object it did before the rename. The most important checks are that similarIcon2 and similarIcon3 aren't swapped, and that the level tile still shares the logo region. If there's no scene-level test harness, I'll do a visual pass over the menu row, the similar-app strip, level select and the game scene.